The theme settings row holder and its click listener take their subject as `c_2<SettingItem>`, imported from io.reactivex.subjects. That unclear name is not the RxJava subject type callers actually hold. The holder should accept the standard RxJava `Subject<SettingItem>` so the settings screen can pass its theme-row subject directly and the code compiles cleanly.

Right now ThemeSettingViewHolder takes a `c_2<SettingItem>` for its theme row subject. That type is imported from io.reactivex.subjects, and its nested ThemeClickListener stores the same type and calls `onNext` with the bound item on click. `c_2` is an unclear name. The only thing the listener needs is `onNext`, which RxJava's `Subject` provides. So I change the import, the constructor parameter and the listener's field to `Subject<SettingItem>`.

I'm not adding a wrapper or a typealias, because that would keep the odd name alive. Behaviour stays the same: one listener per holder, the item is replaced on each bind, and each click emits the current item. AccentSettingViewHolder gets the identical treatment. Whoever builds these holders probably already holds a `Subject` (a PublishSubject or similar), but the adapter needs a check. A test should bind an item, click the view, and check that the subject emits exactly that item. It should also confirm that a rebind makes the next click emit the new item.